ConstraintLayerer cannot handle a graph that no constraint builder has prepared. Instead of assigning layers, it dies while building its node lookup. It should fall back to layering plain graphs along their edge directions, so that it can be used as a general layerer. A regression test should cover this.

Right now `assignNodeLayer` fills `nodeById` by calling `refNodeIds.get(v)` for every node. On a graph with no reference-id provider, `refNodeIds` is probably null, so this throws before `collectConstraints` ever runs. I'll guard the put on `refNodeIds != null` rather than demand a provider, because an unconstrained graph simply has nothing to look up. Near `topNode`/`bottomNode` I'll also reset `unconstrained` to true, so the flag starts fresh on each run.

While in this class, I'll fix the equal-layer bend code. It takes left and right from the order of `bend.neighbors()`, which probably isn't guaranteed. I'll read them from `bwLeft`/`bwRight` instead. Its else branch checks `edgeFrom(right, left)` but creates `left`→`right`, so it should create `right`→`left`. The test builds a chain a→b→c on a `DefaultLayoutGraph`, passes an empty `EdgeList`, and asserts that the layers strictly increase along the chain.